Opening a favourite from the favourites list overwrites the single saved reading position, so the reader's normal place in the signs pages is lost. Tapping a favourite should still jump to that favourite's row without clobbering the position the user was last reading at.

Right now the favourites adapter's click listener writes favorite.getPosition() into PreferenceManager's scroll position before starting SignsActivity. It already passes "index" and "scrollPosition" extras, but SignsActivity ignores the extra and restores from the stored preference after its 200 ms delay. That stored value is the same one used for ordinary browsing. So every favourite tap permanently replaces the user's real reading position. The cause is that the handoff goes through shared persistent state when it only needs to live for one launch.

The fix is for SignsActivity to scroll to scrollPosition when it was opened as a favourite (isFavorite), and otherwise fall back to the preference. Then the adapter can drop the preference write and its import. I'd rather use the intent extra than save and restore the old preference around the tap, because that pattern is fragile. A page change still scrolls to 0. I still need to check where isFavorite and scrollPosition are read from the intent, and what happens if the extra is missing. Tests should show two things. A favourite opens at its row. Afterwards, the saved preference position is unchanged.